When the home screen is set up, any old fragment in the content frame is meant to be removed before the new one is added, but it stays. The screen also keeps a static reference to itself after it is destroyed, which leaks the activity. Both should be fixed.

In HomeActivity's setup, when findFragmentById(R.id.content_frame) returns a fragment, the code begins a FragmentTransaction and calls remove on it, but it never commits. Without a commit the removal is never applied, so the old fragment stays attached while addFragmentToActivity adds the new one into the same container. The fix is to commit the transaction right after the remove. Committing asynchronously is probably fine, since addFragmentToActivity runs its own transaction afterward and the fragment manager should apply them in order, though I still need to check how that helper commits. Separately, the class holds a static mHomeActivity that outlives the activity. I clear it in onDestroy, but only when it still points to this instance. A newer HomeActivity may already have replaced it, and clearing it blindly would drop the live one.

A test should recreate the activity and confirm that only the new fragment is in content_frame. It should also confirm that mHomeActivity is null after destroy, and that it still holds the newer instance when an older instance is destroyed later.